A filter group's tab bar always shows the "all" tab, even when one of the group's options has no filter value and so already means "all". Users then see two tabs that do the same thing. The "all" tab should appear only when no option already covers it.

ItemFilterTabsBinding binds the group's "all" tab as its own target. It then builds one item_filter_button tab per shown option and binds each one through bindInclude with ID_MAIN. The "all" tab's visibility never depends on the options. When the configuration contains an option whose getFilter() returns null, that option already selects everything, so the separate "all" tab repeats it. I could drop such options from the shown list, but the option carries its own label and position, which the configuration probably chose on purpose. So I keep it and hide the generic tab.

While binding the tabs, I record whether any shown option has a null filter. After the loop I set target()'s visibility through BindingAdapters.visible. This also works when there are no options: the "all" tab stays visible. A test should check both cases: a group with a null-filter option hides the "all" tab, and a group without one keeps it visible. The class comment also needs to describe the new rule.